The profile screen has no way for an integrator to choose which outside sign-in services (Sber, VK, ESIA) it offers to link. All providers should be offered by default, and the host app should be able to narrow that list through the SDK's configuration.

Config currently carries display switches such as showServices and showNewAccountInformer, an optional accessToken, and the serviceUrl. Nothing in it says which outside services an account may be linked to. The OAuth work introduces an enum of providers: SBER, VK and ESIA. It also adds a ResourceMapper mapping from each provider to its display name, so the profile needs a list of providers to render. Config is the natural home for it because it is already the Parcelable options object the host passes in. I am adding a List<OauthServiceProvider> defaulting to OauthServiceProvider.values().toList(). With that default, existing callers get every provider without changing their code, and a new enum value is picked up automatically.

Because Config is @Parcelize, the list must parcel correctly. An enum list should be handled by Parcelize, but a round-trip test is worth adding. An empty list is probably a valid way to hide linking entirely, and the screen still needs a look to confirm it handles that. A test should pin down that the default contains all three providers and that the profile shows only the configured ones.